The finance model and its contract type their request streams with an opaque short alias, `g_2`, instead of the RxJava `Observable` type. They chain with an equally opaque `.a(...)` call. The service layer and other screens are moving to plain `rx.Observable`, `Subscription` and `Action1`, so this code needs to follow. Otherwise the types no longer line up across layers, and the code stays hard to read and maintain.

Right now `FinanceModelImpl` imports `c.g_2` and returns it from all four loaders. `loadPolicies` and `loadNotices` take the `ApiService` stream and call `.a(c_2.a(false))` on it. `loadProducts` and `loadManagers` hand back the raw `BaseRespose` stream untouched, and the presenter applies that step for them. The `FinanceModel` interface and `ApiService` declare the same `g_2` type, so the three have to change together. A partial switch would leave mismatched return types and the code would not compile.

The fix is a straight rename to `rx.Observable`, keeping all behaviour the same. The `.a(...)` call on the stream is the composition point, so it becomes `.compose(c_2.a(false))`. `c_2` from `com.jaydenxiao.common.b` stays as it is. Its name is unclear, but I'm not touching it here, and it probably returns a transformer that `compose` accepts. That still needs a check. I'm not going to move the `c_2.a(false)` step into `loadProducts` and `loadManagers`. That would make the presenter apply it twice, and the comment in the model records that split on purpose.

Other things need to move too. Callers of these model methods, probably the finance presenter, must now see `Observable`. Anything holding an `o` handle or using `c_2` callbacks moves to `Subscription` and `Action1` with `call`, as the question detail screen does. A compile-level check matters most. Beyond that, a test should confirm that policies and notices still come out unwrapped, while products and managers still arrive as `BaseRespose`.